TextActionHandler in app.ui.settlement types its result state holder as L.i0_2, an opaque name that says nothing about what the object is. It should use Compose's MutableState, as the other UI lambdas in this change now do, so readers and callers can see the real type.

Today TextActionHandler stores its state as a public final field, valueState, of type L.i0_2. It takes that object in its constructor alongside the onResult callback and the mode. invokeAction reads the field into a local of the same type before switching on the mode. Callers that build the handler with a Compose mutableState pass it into a parameter whose type name is unclear. PickerButtonRow, LabeledTextField, TransactionListBuilder, LoansListContent and FormFieldLambda are moving to androidx.compose.runtime.MutableState, so this class should move with them.

I am changing only the declared type. That covers the field, the constructor parameter and the local in invokeAction, plus an import of MutableState. I will not wrap the state or add a typed accessor. The mode switch and its trimming logic stay as they are. Every call site that constructs TextActionHandler still needs a look to confirm it passes a MutableState. The signature changes, so a compile of all callers is the main check. A test should confirm that modes 0 and 1 still trim the text identically.